On the case statistics screen, the first page (case status: 进行中, 已结案, 已撤销) has quick-range buttons for the last one, three and six months. Tapping them does nothing there, although the same buttons work on the case-type page. They should set the date range to that many months back from today, up to today, and reload the pie chart, just as the case-type page does.

In CaseCountPager, onViewClicked sends the start and end date fields to onYearMonthDayPicker. It has a case for R.id.one_month that only breaks, and no cases for three_month or six_month. The working behaviour lives only in CaseTypeCountPager. That class overrides onViewClicked for the three range buttons, owns showLastMonths and the unpadded formatDate helper, and passes every other click up to super. So the status page, which uses the base class directly, ignores the buttons. I could copy the override into a status subclass. But the logic does not depend on case type, so I'd rather move showLastMonths, formatDate and the three switch cases up into CaseCountPager. Then CaseTypeCountPager can drop its override, its helpers and its Calendar import. Its showFirstRange still calls showLastMonths(1), which it now inherits. CaseRiskCountPager goes through the same page and binding, so it should keep working. I still need to confirm that three_month and six_month are wired to onViewClicked in the base binding, not only in the subclass's.

The test opens the stats activity and checks the status page's starting slices. It then taps six_month and waits until the chart data object changes or the chart is hidden, since an empty range may hide it. Finally it asserts that start_date reads today minus six months as year-month-day without zero padding. I compute the expected value with Calendar.add, the same call the code uses, so month-end clamping, for example on the 31st, gives the same date on both sides.